The shared click handler for group settings, the thread list and polls still reaches into other classes the old way. It reads adapter fields directly, calls static helpers on the group settings screen, passes a message kind that the avatar callback no longer takes, and reads the poll's old id field. Those classes now expose their state through accessors and instance methods. The handler has to follow them so the project builds, while each click behaves as it does today.

Removing a stop word in case 0 drops the first matching entry with CollectionsKt.minus. It builds the JSON patch through the static GroupSettingsActivity.buildPatch and passes updateSettings a copy with mask 8127. The settings screen now builds that JSON through an instance method, stopWordsJson, on the activity it already holds, so I call that instead. The shortened list, the copy$default mask and the second minus call stay as they are. The other listeners in the screen are moving to instance calls such as addStopWord and savePostWindow in the same way, so this keeps them consistent.

In case 4, the selection check and the avatar callback read threadAdapter.selectedIds and threadAdapter.onAvatarClick as fields. I switch both to getSelectedIds() and getOnAvatarClick(). The callback now takes only the message, so messageKind is no longer passed. The cast of target to MessageKind then does nothing, and I should check whether anything else still needs it. The branching stays the same: with a selection present, the tap still goes to actionButton.performClick().

In the poll case, the id used as the key for removal from pollStore.selections becomes poll.id instead of poll.pollId. The removal still comes before dispatchLambda.invoke(list4). I need to confirm that id is the same long value, or the map entry will not be removed.

A test should pin down three things. Removing a stop word sends the list without its first match. A tap with an active selection clicks the action button, and without one it calls the avatar callback with the message. Finishing a poll clears its entry before the list is dispatched.